When saving skill runtime data, the handling of a missing parameter list is written indirectly: it wraps the list in an Optional and allocates a fresh empty list just to loop over nothing. The code should read plainly and say directly that parameter rows are written only when data is present. Behaviour must stay the same.

Right now the method takes `skillRuntimeDataDto.getData()`, defaults it through `Optional.ofNullable(...).orElse(new ArrayList<>())`, clears `entryentity` and adds one row per map with `paramname` and `paramvalue`. It works, but it creates a throwaway list on every call, and the Optional chain hides the real intent. That intent is simple: entries are always replaced, and rows are added only if there is data. I'd rather keep the raw value and put the loop under a `CollectionUtils.isEmpty` check. This covers null and empty alike, and it states the condition where the reader looks for it. I keep `entryentity.clear()` outside the guard, so a null or empty list still wipes the old parameters before `SaveServiceHelper.save`.

The file needs a `CollectionUtils` import that offers `isEmpty` on a collection. I still need to check which one is already imported, or which one the project normally uses. A test should pin down three things. Null data leaves `entryentity` empty and still saves. An empty list does the same. A non-empty list replaces any earlier rows with exactly the given name/value pairs.